Today the page tests press buttons by calling click handlers or static methods directly, so a hidden, zero-sized or blank button still passes. The tests should press a control only as a user could, so the jobs they claim to cover are real.

The support class for these page tests can lay out a view tree the size of a phone screen and idle the main looper. It has no shared way to press a view. Tests reach into views and call performClick, or skip the UI entirely through static entry points such as UnifiedAccountTradeFragmentGuadan.afterClickBtn. Those calls succeed even when the button is gone, unlaid, or shows no label, so the test says nothing about whether a user could do the job.

I'll add a small static tap helper to the support class. It asserts that the view is non-null, shown, and has a non-zero width and height. If the view is a TextView, it also asserts that the text is non-empty. Only then does it perform the click and idle the main looper. I'm not using a raw MotionEvent dispatch because performClick after these checks is enough and stays reliable under Robolectric.

One edge case: a view only gets a size after layout, so callers have to lay out the tree first, probably with the existing layout helper. Other test files are moving from direct calls to row-menu buttons, so their own row and tap helpers should press the same way. A test should pin down that a zero-sized, hidden or blank view fails the tap instead of clicking.